The orb event handler is hard to read because it spells out fully qualified class names inline again and again: the packet handler, the sync packet, the packet distributor, ServerPlayer, attribute classes, reflection Method, the Forge registries, the heightmap type, the Pehkui scale types and more. The capability-sync send in particular appears many times in this long form. I want the file cleaned up so these types are referenced by their simple names through ordinary imports, with no change in behaviour. Shorter call sites make the real logic easier to follow and review.

Right now the handler mixes two styles. Some types come in through normal imports, like ModCapabilities, OrbType, LivingEntity and Attributes. Many others are written out in full at the point of use. onStartTracking takes a net.minecraftforge.event.entity.player.PlayerEvent.StartTracking parameter. Each capability sync spells out com.ellefen.mysticalorbs.network.PacketHandler.CHANNEL, net.minecraftforge.network.PacketDistributor.PLAYER and new com.ellefen.mysticalorbs.network.SyncCapabilityPacket. That sync appears in the three cooldown countdowns, in the radius burst, in the flame mode shutdown and at the end of another branch. The ServerPlayer instanceof checks, the Ad Astra reflection fields, removeAdAstraEffects, onLivingAttack, the Heightmap lookup in the surface teleport, setMotionScale, setMod and removeMod all carry full package paths as well.

No behaviour is broken. The problem is noise. The repeated three-line send is much longer than what it does, and the qualified attribute types make setMod's signature wrap for no reason. I plan to import each of these types and drop the package prefix at every use site. The calls, arguments, conditions and comments stay exactly as they are. For example, the sync still runs when a cooldown reaches zero or when f_19797_ % 20 == 0, and setMod still returns early when the existing modifier's amount is within 0.001.

I also considered pulling the repeated send into a private helper that takes a player and a capability. It would cut the most repetition. But it would turn a naming cleanup into a structural change. onStartTracking also sends a different packet form, built from the target and cap, to a different recipient, so one helper would not cover every case cleanly. I will stay with imports only, so any reviewer can see the behaviour is unchanged.

Most of the new imports carry no risk: ServerPlayer, PacketHandler, SyncCapabilityPacket, PacketDistributor, ForgeRegistries, LivingAttackEvent, PlayerEvent, Heightmap, MobEffect, Attribute, AttributeInstance, AttributeModifier, Method and ArrayList. java.util.List is already imported, so removeAdAstraEffects can use List<MobEffect> directly. I need to check that no simple name clashes with something already imported. Heightmap with its nested Types, and AttributeModifier with its nested Operation, both still resolve through the outer class.

The one import to think about is virtuoel.pehkui.api.ScaleTypes. Importing it moves a Pehkui class reference from a method body into the file's imports. That matters only if Pehkui is an optional dependency. Imports exist only at compile time, and the reference in the bytecode is the same as with the qualified name, so runtime loading is unchanged. setMotionScale still wraps its body in try/catch of Exception. That catch may not handle a missing class, since that would be an Error rather than an Exception, but this cleanup changes nothing there either way. The file already imports PehkuiHelper, so the build probably has Pehkui on the compile classpath. I will confirm that before relying on it.

The same cleanup applies elsewhere in the project. LaserBeamEntity still uses java.util.UUID inline, two other classes write out RenderSystem and Component in full, and a couple of files import IOrbCapability or EntityType without using them. I will tidy those in the same pass and make sure each file compiles with whatever imports it needs.

A test has little to pin down apart from behaviour staying equal. The mod should compile. A player's cooldowns should still count down and sync, reaching the client at zero. A newly tracking player should still receive the target's orb state. Attribute modifiers should still be applied once per id and removed cleanly. The surface teleport should still land on the heightmap position.